The storage and language code casts the keys returned by ConfigurationSection.getKeys to Set<String> before looping over them. The cast adds nothing and probably draws redundant-cast warnings. The loops should iterate the keys directly, and the unused Set import should go, without changing behaviour.

In YamlStorage, the world-spawn loading loop and the legacy migration loop both iterate `(Set<String>) worlds.getKeys(false)` and `(Set<String>) legacyWorlds.getKeys(false)`. LanguageManager does the same with `old.getKeys(true)`. The casts are probably left over from a time when getKeys was raw-typed. The Bukkit API in use presumably returns Set<String>, so the casts are redundant and only add noise and compiler warnings. Dropping them lets the for-each loops use the declared element type directly. The java.util.Set import is then unused in both files, so it goes too.

Nothing else in the loops changes. The shallow (false) versus deep (true) key traversal stays the same, and so do the null checks on the sections and the isSet and ConfigurationSection filtering. Behaviour is therefore identical. The main thing to check is that the project compiles against an API version where getKeys is generic. No new test is really needed. The existing load, migration and language-merge tests should still pass unchanged.